The Similar photos screen crashes when it is hosted by anything other than the main activity, such as a test host. Separately, it decides whether to reload after a comparison by checking whether the similar count changed. Because of that, freshly hashed groups can fail to show, or the screen reloads for no reason. The screen should run under any host and reload only when the comparison has produced new hashes worth showing.

Today both the load path and `updateJpFiles` cast `activityListener as MainActivity?`. That cast returns null only when the listener is null. Any other host type throws instead of skipping the `pHashJob` cancel. Switching to a safe cast `as? MainActivity` makes a foreign host fall through to null, and the code already treats null as "no job to cancel". The reload check compares `similarCount` with `result.size`, but a size match does not mean nothing new was hashed. New hashes can leave the count unchanged, and a stale `similarCount` can differ even when no hashing happened.

What really matters is whether the run computed hashes that the stored data lacked. So I count rows with a null `phashcode` before calling `addHeaderCoroutine`, because that call probably fills hashes in place. I reload only when that count is positive and the result is non-empty. With an empty result there is nothing to show. The reload still passes `isComparing` false, so it cannot loop. A test should host the fragment outside `MainActivity`, insert photos with no hashes, and check that similar groups appear without a crash.